In the live-end gift list, the special-user badge and name colour sometimes show up on the wrong row. When rows are recycled while a user lookup is still pending, the late result paints a different user's row. Each row should only ever reflect its own user.

In `isSpecialUser`, I return straight away when the user is already cached. On a miss, I request the user, and the callback sets `status` visibility and the `name` text colour from `result.getOrNull(0)?.status == 1`. The callback holds on to the view references. The list adapter recycles those views, so by the time a slow response comes back, the same `status` and `name` views may already be bound to another gift log entry. The stale result then overwrites them, and a row can wrongly show or hide the badge or use the wrong colour.

My fix is to tag each view with the `userId` it is being bound for, using `setTag(R.id.item_status, …)` and `setTag(R.id.item_nick_tv, …)`. The tags have to be set at the top of the method, before the cache check, so the cached path also updates them and invalidates older pending callbacks. In the callback, I apply the result only if the view's tag still equals `userId`. I use keyed tags rather than the plain tag so this probably doesn't clash with other uses of `setTag` on these views, though that still needs a check. Cancelling in-flight requests would be heavier, and the loader may not support it. A test should bind a row to user A with the response held back, rebind it to user B, then deliver A's result and confirm B's row is left alone.